The checkout tests for the Fatafat/Fresh store only print screen text, pay amounts and placed orders, so they pass whatever the checkout does. They need real assertions: the slots and charges shown, the amount to pay as tip and coupon change, what a cash, Razorpay or ICICI UPI order sends, which dialog follows, and whether the cart empties. Placing an order with no slot or no address is not covered at all. ICICI UPI also has to stay selected on the merged checkout screen, so a UPI order goes through as a UPI order.

Today each checkout test drives the flow and then prints what it finds: the decor view's text, the "Pay" button label, the placed order's fields, the latest toast and dialog. Nothing is checked, so these are explorations rather than tests. The delivery-address step also clicks the first child of `llLocationsContainer` and assumes it is home. That holds only as long as the saved places happen to list home first. I want to pick the child whose text starts with "home".

The UPI case matters beyond the tests. In `FreshCheckoutMergedFragment.updatePaymentOptionViews`, the current option is passed through the wallet core's `resolveIciciUpi` before `toPaymentOption`. That probably maps the ICICI UPI ordinal to some other option, so tapping `rlIciciUpi` would be undone the next time the views refresh. ICICI UPI is one of this screen's own options, so I will pass the ordinal straight to `toPaymentOption` and update the comment. I won't add a special case around the resolver; the extra mapping has no job on this screen. The UPI status test will then check that the placed order has payment mode 8.

For the overview test, I first check that the current fragment is `FreshCheckoutMergedFragment`. Then I check that the slot list shows 4:00 PM and 8:00 PM, and that the charges list has "Sub total\n360" and "Delivery charges\n0". The button should read "Pay ₹120", which is 360 less the 250 cash balance plus the default tip of 10. Picking the ₹50 tip should make it "Pay ₹160", and the "Flat 50" offer should bring it to "Pay ₹110" with "Discount\n50" in the charges.

For the cash order, I expect one placed order with items `[{"sub_item_id":1002,"quantity":2}]` and slot 216, the last slot, tomorrow 16:00 to 20:00. The address should be "Sector 17 Plaza, Sector 17, Chandigarh", the payment mode 1, and the amount should round to the figure on the button. The confirmation dialog should contain "ORD" plus the order id. After `bOk` the app should be back at the super categories with no fresh fragment, a zero cart total and a gone cart bar.

Razorpay should give mode 6, unpaid, with a payment callback for that order id. The failure dialog should say "We did not receive the payment for your order", and the cart should be kept. For UPI, the request dialog shows the order id and no status poll happens at first. After 11 seconds of looper time, a poll for that order id should appear, the order should still be unpaid and the cart still full. Cancelling with "I changed my mind" should mark the order cancelled with that reason, close the dialog and toast "Your order has been cancelled".

Four tests repeat the same steps: choose a payment row, fill the VPA for ICICI UPI, tap place order, settle. I'll fold those into one helper keyed on the row id. Another small helper will fetch the order and assert exactly one exists, so a duplicate order fails loudly. I'll split reopening the cart out of `openCheckout` so that a new test can go back and reopen. That test sets `slotHours(8, 8)` so no slot exists, places the order, and expects "Please select a delivery slot". It then widens the hours to 8 to 20, backs out, reopens and places again without choosing an address, expecting "Please select a delivery address". Finally, no order should have reached the server.